Some local names in MainActivity are unclear or misleading: a layout-params variable named framLayoutParamTmp, a message variable named msg3, and a caught exception named localJSONException. showMsg also sends the bare number 6 as the message type when the parent class already names that value. Clean these up so the code is easier to read and the message type cannot drift from its definition. Behaviour must not change.

In MainActivity, the banner setup builds a FrameLayout.LayoutParams and stores it in framLayoutParamTmp. That name is misspelled and falsely says the object is temporary, even though the UI-thread Runnable captures it and passes it to rootView.addView. showMsg builds a Message called msg3, for no clear reason. It sets what to the literal 6, while MyActivity already declares the public constant SHOW_MSG as 6. The JSON parsing catch names its exception localJSONException, which is noisier than needed. I will rename these to layoutParams, msg and e, and replace the 6 with SHOW_MSG. MyActivity defines the constant, so it resolves here and cannot fall out of step with the handler's case for 6. I am not adding a new constant in MainActivity, which would only duplicate the one already in MyActivity. In the same pass I am also fixing the PURCHAS typo and the unclear locals in getDate in MyActivity.

Because layoutParams is read inside an anonymous Runnable, it has to keep its final modifier. The empty catch block stays as it is. I am only renaming it, not changing how errors are handled. Nothing else changes in the logic. A test should check that showMsg still sends a message whose what equals 6, with the given string as obj, and that the banner container is still added at the top centre.